The screen tests (budget, dreams, graphs, cards) reach into `ChartsScreens`, a chart-data fixture helper, just to get the application context, launch the navigation drawer on a section and pump the looper. That mixes general screen plumbing with chart seeding. The plumbing should live in a shared, general-purpose place that any screen test can use.

Right now `ChartsScreens` holds three things that have nothing to do with chart data. `context()` returns the Robolectric application. `openSection(key, extras)` builds `NavigationDrawerActivity` with a "secao" extra plus any extras. `waitFor` idles the main looper in 50 ms steps, sleeping 20 ms between tries, for up to 100 tries, and throws "screen did not load" when the condition never holds. `BudgetFragmentTest` uses all three, and so do the Sonhos and InvoiceCards tests. So every screen test depends on a helper whose name says "charts".

I'm moving those three into a `ScreensData` helper, with the drawer launcher renamed `drawer`. I'm keeping the fixture builders in `ChartsScreens` (`account`, `category`, the recurring-expense seeding, `find`, `page`, `thisMonth`), and they now take their context from `ScreensData`. Its unused imports go too. In this test I only switch the `GoalManager` context, the "O" drawer launch and `waitFor`. `ChartsScreens.page` stays where it is. Behaviour should not change, so the existing assertions are the check: each test still has to load its screen within the same polling limit.